The startup helpers in AppViewModel (loadInitialDelay, loadInitialStep, loadInitialRefresh, loadInitialFinish) and the cache-writing helpers (unpinMessagesUpdate, loadMessagesUpdate) have names that do not say what they do. Anyone reading loadInitial or the pin toggle has to open each helper. They should be renamed so each name states its purpose, with no change in behaviour.

Right now loadInitial launches four coroutines in viewModelScope. Their names only mark their place in the sequence. In reality, loadInitialDelay waits 180 ms and then calls setLoading. loadInitialStep registers FCM and swallows any failure. loadInitialRefresh loads stickers. loadInitialFinish loads conversations. In the pin toggle, the unpinned branch calls unpinMessagesUpdate, which only saves the list to the chat cache under the chat's id. loadMessagesUpdate does the same job after a fetch. So the fix is to name each helper after its action: showLoadingAfterDelay, registerFcmAtStart, loadStickersAtStart, loadConversationsAtStart, saveMessagesAfterUnpin and saveMessagesAfterLoad.

Each helper's own file changes with it. While I'm there I'll rename the parameter app to viewModel, and the chat parameter to conversation where it holds a Conversation. That includes loadMessagesTask, which calls saveMessagesAfterLoad. No logic moves. The delay, the runCatching wrapping and the dispatchers all stay the same, so existing tests should only need the new names. I still need to check other callers of the old names across the project.